The push messaging service no longer fits the foundation API: the JWS token store and the asset service now expose properties instead of getter methods, and a token upload can come back as an empty result. The app should build again, and an empty reply should count as a successful token update.

The service's onNewToken checks jwsStore.isPresent() before uploading the new push token. It then switches on the result of updateFirebaseTokenUseCase.execute, and its only success branch is DomainResult.Success. The notification builder asks assetService.getNotificationIcon() for the small icon. The foundation side now models these as Kotlin properties: the application already overrides notificationIcon, configId and the URLs as vals. So the call sites have to read isPresent and notificationIcon as properties. I am not adding getter shims, because they would keep two ways to read the same value.

DomainResult probably gained an Empty case, used by calls that return no body, and a token upload is likely one of them. The when over the sealed result has to cover it. Folding Empty into the success branch fits, since the server accepted the token. Sending it to the error log would be misleading. I still need to check the remaining branches, and any other when over DomainResult in the app, for exhaustiveness. A test should check that an Empty result from the use case is logged as "Token updated on Server".